The list view and item binder classes now expose their settings as Kotlin properties instead of Java-style setter methods. The column writer details screen still calls the old setters. It needs to move to property assignment so that it compiles and matches the other screens being updated the same way.

This activity sets up its news list with three calls: setOnCollectionChangeListener on columnNewsBinding, setCanLoadMore(true) on rvColumnNews, and setOnRetryListener on rvColumnNews. The binder and the refreshing recycler view have probably been converted to Kotlin, so these are now plain properties: onCollectionChangeListener, canLoadMore, and onRetryListener. I will assign to them directly and pass the same lambdas, which still forward to presenter.v2pAddCollect and presenter.v2pGetNewsColumnDetail(columnId). The refresh and load-more listeners on the inner refreshLayout stay as they are.

I could keep Java-style setter shims on the converted classes. I'd rather not, because every caller across the analyst, writer, topic and vip screens is moving to property syntax in the same change. One thing I still need to check is whether onCollectionChangeListener's function type takes its parameters in the same order (cancel or collect flag first, then newsId), so the lambda matches. The test is that the build succeeds, that retry still reloads the column detail, and that favouriting still reaches the presenter.